The medical info editor presenter keeps its load steps inside inline lambdas: where the device id comes from, what happens when the medical info arrives, and what happens on a load error. The callback and supplier classes that drive this presenter cannot reach those steps by name, and they expect the same names the plain medical info presenter now offers, such as `onMedicalInfoLoaded` and `handleError`. I want each step reachable as a named, statically callable entry point. The presenter's behaviour must stay the same: same watch, same snapshot, same view binding, same log lines.

Today `deviceId` is a lazy property that builds a `DeviceIdUtil` from the application context and asks for the last launched watch id. Because it is lazy, the id is fixed for the presenter's lifetime once it is first read. The load subscribes to `medicalInfoModel.loadMedicalInfo(deviceId, false)` on io and observes on the main thread. The success lambda stores the result in `initialMedicalInfo`, calls `bindEditFieldLayout` on the view and logs the snapshot through `secI`. The error lambda only logs "onError loadMedicalInfo" and ignores the throwable.

The need is reachability. Anonymous lambdas have no name another class can call. The sibling `MedicalInfoPresenter` is getting companion functions marked `@JvmStatic` for the same steps, so I will mirror that shape here rather than add public instance methods. The functions are `fetchDeviceId`, `onMedicalInfoLoaded(presenter, medicalInfo)` and `handleError(error)`, plus three small helpers that invoke a `Function1<Any?, Any?>` with a value. I return `Any` (Unit) from the step functions so they fit that untyped function shape. I considered keeping the lambdas and only exposing wrappers, but then the logic would exist twice. Having the subscribe call the same static functions keeps one path.

Some details need care. `onMedicalInfoLoaded` lives in the companion, so it must reach `initialMedicalInfo` and `medicalInfoEditorView` through the presenter argument. Kotlin allows the companion to reach private members of the enclosing class, so their visibility does not need to change. The lazy stays in place and just delegates to `fetchDeviceId()`, so "resolved once, fixed afterwards" still holds. The log line has to read `presenter.initialMedicalInfo` after assignment, so it prints the same value as before. `handleError` keeps ignoring the throwable's contents, as it does now. The save path has a matching `dispatchSaveError` helper, but whether the save subscription itself is rewired to call it still needs a look.

A test should pin down the following. A successful load sets `initialMedicalInfo`, binds that same object to the view and emits the same log text. An error only logs and leaves the view and snapshot untouched. The device id is read once, even across repeated loads. Each dispatch helper passes its value to the given function unchanged.